The database read methods leave their query cursors open after use, so resources leak every time scarecrows, categories or answers are loaded. Every cursor should be closed once its rows are read. The data-refresh test should fail if a refresh leaves a cursor open.

ScarecrowDatabase walks each query cursor with moveToNext inside a block and returns the items or the scarecrow, but never calls close on the cursor. Some methods do close the database, but the cursor is not closed. The fix is to close each cursor right after its loop, inside that same block, in every reader. A try-with-resources rewrite would also work, but the loops already have a clear end point, so a plain close keeps the change small and keeps the existing structure.

To lock this in, the refresh test in DataRefreshTest already runs a refresh and then reads the data back. After those reads, I loop over ShadowCloseGuard.getErrors() and assertFalse that any error message mentions "Cursor". That way an unclosed cursor from any of these reads fails the test. I wrap the message in String.valueOf because getMessage can return null. I filter on "Cursor" so that close-guard reports from other sources do not fail this test.